The hospital screen's setup code, and the code that opens the create-post dialog, make a number of calls whose results are thrown away. Several string resources are fetched and never kept. The "hospitalMail" preference is read and ignored. A preferences editor is opened and then dropped without saving anything. These calls do no work, but they make readers think the values matter, and they hide which preferences and strings the screen really depends on. The code should keep only the reads it actually uses, and the screen should look and behave exactly as it does today.

In setup, the fragment calls getString on R.string.eadghgdddddgfjgjh, R.string.passwordUpdated and R.string.loading, and never stores any of the results. It then reads "hospitalMail" from "MyAppPrefs" and throws the value away. It calls this.prefs.edit() and never uses the editor, so nothing is ever applied or committed. openCreatePostDialog repeats the same unused "hospitalMail" read and the same dropped edit(). Each of these is a pure statement with no effect. An Editor that is never applied writes nothing, and a getString whose result is discarded only costs a lookup.

I could keep these values in fields in case someone wants them later. Nothing reads them, though, so that would just add dead state. The real calls next to them have to stay exactly as they are. That covers the labels kept in cancelLabel, deleteLabel, deletePostTitle and the others. It also covers the "hospitalName" read that feeds CurrentHospital.name, the prefs file named by R.string.no_connection_message, and the reads of "doctorName" and "hospital_location". The comments say both "hospitalName" reads must use the same file and key, and that onLocationChanged writes to the same prefs file. Neither of those contracts changes, so the comments can stay.

There is one edge case I can think of. SharedPreferences.getString throws ClassCastException if a key holds a non-string value. Dropping the unused "hospitalMail" reads removes that one way to fail, which is harmless. Whatever writes that key probably stores a string, but I can check. The same kind of dead calls turn up in HospitalDoctorsFragment and in MultiViewAdapter's view-holder setup, where some findViewById results are kept in locals and never used. Those should be cleaned up the same way. Whether the string resources that are no longer fetched are still used somewhere else needs a separate look before anyone thinks about deleting them.

A test should show that nothing visible changes. After setup, CurrentHospital.name should equal the stored "hospitalName", and it should be empty when none is stored. hospitalLocationView and the dialog's location text should show the stored "hospital_location". Opening the create-post dialog should still set the hospital name and the doctor name from the same preferences.